In ActivityAction, the constructor parameters and the local variable in run() are named spotYouTubeActivity281 and i. These names say nothing about what the values are, so anyone reading the type-dispatched switch has to trace them back to learn their meaning. The parameters and local should carry descriptive names that match the fields they fill. The class's behaviour must stay exactly as it is.

ActivityAction is a Runnable whose run() switches on an int type. Case 0 goes back in the WebView's history if it can, and otherwise finishes the activity. Case 1 reloads the WebView if one exists. Case 2 finishes, case 3 calls performSearch(), and any other value calls requestApplyInsets() on contentLayout. The constructor takes spotYouTubeActivity281 and i, and run() copies the field into a local that is also called spotYouTubeActivity281. The fields already have the right names, activity and type, so the plan is to rename the parameters and the local to match them. The constructor's assignments then read this.type = type and this.activity = activity. The same renaming applies in related classes such as WebPageClient and ByteArrayCache, which use the same poor naming.

I am keeping the local copy in run() and only renaming it to activity. Removing it and reading the field each time would be more than a rename in a change meant to be purely cosmetic. A local named activity does shadow the field, but it holds the same reference, so every case behaves the same. The local names webView and webView2 can stay. No test needs to change. An existing or simple test should confirm that each type value still leads to goBack or finish, reload, finish, performSearch, or requestApplyInsets as it does now.